The news info component still obtains the presenter's news service through an older provider path, unlike sibling components that use a per-feature service factory. The news service should come from the same factory style as the others, so the injection code stays consistent and easier to maintain.

Right now `injectNewsInfoPresenter` sets `newsService` by passing the app component's Retrofit, after a `Preconditions.checkNotNull` on it, to `NewsInfoServiceModule_ProvideNewsServiceFactory.provideService`. The cinema info component already calls `CinemaInfoServiceFactory.createCinemaInfoService`, and the promo components are moving to the same pattern. So I'll call `NewsInfoServiceFactory.createNewsInfoService` with the same null-checked Retrofit. I'm not reworking the module or changing how `presenterModel` is read. It still comes from `NewsInfoPresenterFactory.providePresenter(module)` on each injection.

The null check keeps its message and its place as the first assignment. A null Retrofit still throws before any field is set. The analytics assignment after it is unchanged. Once nothing calls the old provider class, it can probably be deleted, but I need to check for other callers first. A test should show two things: an injected presenter gets a `newsService` built from the app's Retrofit, and a null Retrofit throws a NullPointerException while leaving `newsService` unassigned.